After a top-up proof is accepted, the flow moves to a step whose name (EmptyValue2) does not say what it represents, and it clears a proof form type that is being replaced. The success path should advance to a clearly named "submitted" state and clear the screenshot scan state the screen now uses. That way the UI shows the right confirmation and starts fresh.

Right now submitProof takes a ProofForm. On PaymentSuccess it sets stepState to EmptyValue2, empties noteInput and calls form.reset(). On PaymentFailure it leaves the entries in place and puts ErrorMapper.toMessage(validation) into error. The step name is unclear, and the form argument is probably out of step with the screenshot-scanning state the screen holds. I'll change the parameter to ScreenshotScanState and call its clear() on success. I'll also set the step to a named TopupSubmitted value, so the UI can tell when a submission has finished.

The failure branch stays as it is, and so does the comment about entries staying. Callers of submitProof need a look, since they have to pass the scan state. Whatever observes stepState may still match on EmptyValue2 and has to switch to TopupSubmitted. Tests should check that on success the step becomes TopupSubmitted, the note is empty and the scan state is cleared. On failure, the note and scan state stay and error is set.